Several screens pass raw integers to Android view and layout calls, such as setVisibility(8) or 0 and a gravity of 80. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the framework's named constants so the code reads plainly.

In the web view activity's setup, the title image is hidden and the title text shown through setVisibility(8) and setVisibility(0). A comment sits above them to explain that 8 is GONE and 0 is VISIBLE, so the title shows text instead of the image. The same habit appears elsewhere: the YouTube activity's loading and message views, the map POI detail fragment's image holder and social row, the photo activity's loader, and a showAtLocation call given 80 for bottom gravity. I am switching these to View.GONE, View.VISIBLE and Gravity.BOTTOM. The constants have the same values, so behaviour stays identical.

Where a comment only decoded a number, I drop that part of it. Where a comment also explains a real rule, I keep the rule. Examples are the social row showing when any link is present, and the image holder showing only when there is a non-empty image URL. Files that newly use Gravity need the import, and files using View need to import it if they do not already. The remaining files probably need the same kind of sweep. A test could check that the web view title shows text and not the image, but since the values are unchanged, a successful compile is the main check.